The notification builders in AutoSpeakService call setPriority with bare numbers, 1 and 0. A reader cannot tell what level each one means. These should name the intended priority level explicitly, so the code reads clearly and stays correct, without changing what users see.

AutoSpeakService builds two foreground notifications. The one that carries the spoken text sets priority 1. The one started with empty text sets priority 0. I need to check what these literals mean. In NotificationCompat, 1 is PRIORITY_HIGH and 0 is PRIORITY_DEFAULT, so I replace each literal with its named constant. Behaviour stays exactly the same; only the meaning becomes visible. I am not switching to the platform Notification constants, because the builders are NotificationCompat builders and the compat constants fit them directly. On API 26 and above the channel importance is what really matters, so that part needs no change here.

The same cleanup is under way in sibling code. The overlay service is moving to named window-type, flag, gravity and visibility constants. There is also a misused setDefaults(PRIORITY_LOW) elsewhere, which deserves a separate check. There is no logic to test here. A quick check that both notifications still appear at the same importance is enough.